On the KYC intro screen, the photo capture screen opens even when the user denies the camera permission. Capture should open, and the intro close, only when the permission is actually granted. When the permission is denied, the user should stay on the intro screen. The rationale prompt should also be resolved so the permission check does not stay pending.

The intro screen runs a multi-permission check through a listener. In `onPermissionsChecked` it always calls `KycVerifyPhotoCaptureActivity.start(thisActivity)` and then `finish()`. It never looks at the `MultiplePermissionsReport`, so a denial still sends the user to capture. In the rationale callback it shows the permission-deny error dialog but never answers the `token`. That probably leaves the permission library waiting for a decision, and later checks may not resolve. I gate the navigation on `report.areAllPermissionsGranted()`. On denial nothing happens in that callback: the user stays on the intro, and the existing rationale dialog explains why only on a later check, after the user has declined before. I also call `token.cancelPermissionRequest()` after showing the dialog instead of continuing the request, because the dialog already tells the user they denied it.

Edge cases include a permanent denial. Tests should check two things. A granted report starts capture and finishes the intro. A denied report does neither, and the intro stays open. A test should also confirm that a second tap after a rationale still runs the check again.